The view binding classes, this row binding among them, mark their non-null fields, constructor parameters and return values with an unclear project-local annotation, Tw0, instead of the standard AndroidX one. Tools, IDE inspections and Kotlin callers that understand androidx.annotation.NonNull cannot tell what the binding API guarantees. The bindings should carry the standard non-null annotation so their nullability contract is visible to everything that reads it.

StatusRowBinding already imports androidx.annotation.Nullable for the optional parent in inflate, but everything that is guaranteed non-null carries @Tw0, imported from app.resources. That covers the rootView and textView fields, both constructor parameters, the overridden ᅡ() accessor, both inflate overloads and bind. Whatever Tw0 means, lint and Kotlin interop do not treat it as a nullability annotation, so the contract only half exists. I'm swapping the import for androidx.annotation.NonNull and replacing each @Tw0 with it. The uK1 and wK1 imports stay, and no logic changes: the inflate path, the labelled block in bind and its throw are left as they are. The nullable parent stays @Nullable.

I could keep Tw0 and teach tools about it, but that means custom configuration for an annotation whose purpose is unclear. Using the standard one next to the existing @Nullable is simpler and consistent. The same replacement is needed in the sibling bindings: TextRowBinding, ToastTextBinding, SettingsBinding, AvatarBinding and probably others. After that, I still need to check whether Tw0 is used anywhere else before deciding its fate. Since behaviour is unchanged, the main checks are that the module compiles and that the annotations Kotlin callers see now report these members as non-null.